The config center sends the minimum meter recharge save and the overdue/recharge lookup as GET requests, but these calls should go out as POST. Until they do, saving the threshold and loading the current value probably fail or behave differently.

Right now `saveRecharge` starts a `BltRequest.RequestStarter` with `get("User/saveLandMinMeterRecharge")` and adds `min_meter_recharge`. `loadRechargeValue` calls `get("User/getOverdue")` and sends no parameters. The `rechargeValue` argument is ignored, and the response alone fills `HouseMeterRecharge`. This is one piece of a wider change that sets each endpoint's request method across the app. I switch both builders to `post(...)` and leave the parameters, `build()`, and the `LoadingObserver` handling untouched. I pick `post` over `post2` because the other call sites are moving off `get` to `post`, so `post` is the consistent choice.

One thing still needs a look. `AutoCutPresenterImpl` also calls `User/getOverdue`, but it now uses `get`. Two screens would then hit the same path with different methods, so I should confirm what the backend accepts. A test should check that both requests go out as POST. It should also check that `min_meter_recharge` still reaches the server with the right value, whether it ends up in the body or the query depending on how `post` encodes parameters.